The LockFile constructor reads poorly: the per-path lock lookup uses generic local names like hashMap and obj, which hide what the map and the fetched value are. Rename them so the registry lookup is self-explanatory, without changing how locks are created or shared.

Right now the constructor takes the file's absolute path and synchronizes on lockRegistry through a local called hashMap. It fetches an entry into obj. If obj is null, it creates a ReentrantLock and stores it under the path; either way it then casts the result to Lock. The logic is fine and the comment already explains the intent, which is that two instances for the same path get the same lock object. The names just describe types rather than roles. I'm renaming hashMap to locksByPath and obj to pathLock.

This is a pure rename, so I'm deliberately not restructuring anything, for example by switching to computeIfAbsent or a concurrent map. That would change the locking semantics, and it isn't what's being asked for. The synchronization target is still the same registry object, and the put, null check and cast are unchanged. No other file needs edits. Existing tests that check two instances on one path share a lock should still pass as-is.